The app's static color and string lookup helpers share names with the framework's own getColor and getString context methods. This is ambiguous and probably clashes with them. The helpers should have unambiguous names, and every caller, including the tab highlighting in MvSwitchLayout, should use them.

In MvSwitchLayout, resetTabs paints filterText, soundText and volumnText with the application-level static lookup of R.color.pure_white_40, and hides the three icons. selectTab then resets and colours the chosen text with R.color.color_ff6a3e. The lookup is named getColor on HSingApplication, the same name as the instance method every Context has. A static method on an Application subclass with that signature probably cannot coexist with the final framework method, and at best readers can't tell which one runs. I'm renaming it to getColorById, and the string helper to getStringById, rather than calling through a context instance. That avoids threading a Context into views, adapters and popups that rely on the global helper.

The rename has to reach every caller across Java and Kotlin files: adapters, popups, activities and custom views. Anything missed fails to compile. Behaviour must not change. A check should confirm the tabs still show the 40% white inactive colour and the orange selected colour, with only one icon visible.